On the fingerprint unlock screen, checking the "show password" toggle on either password field does not give a normal visible text field. The input type is left without a text class, so the keyboard and the field behave wrongly while the password is shown. Showing the password should keep a normal text field with the entry readable, on both the first and the confirmation field.

Both applyPasswordInputType and applyPasswordInputTypeAgain call setInputType with a ternary. The unchecked branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, and on its own that value has no class bits set. The platform therefore probably does not treat it as a text field, and the keyboard type and visibility are off when the box is checked. The fix is to OR TYPE_CLASS_TEXT into the checked branch too, so both branches match.

I could use setTransformationMethod to toggle visibility instead. But the existing code already switches on input type, and the "Again" method deliberately mirrors the first, so I keep the same approach and fix both the same way. The cursor reset via setSelection to the text length stays as it is. A test should check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked, for both fields, and that the text survives toggling.